The main-page job tests leave two gaps. The relatives test never checks that a parent can set or change a relative's remark (nickname) from the relatives list. The test for a parent joining an organisation from its page points at organisation "1008" and "Bright Star Academy", which is probably no longer the right example page for this flow. The relatives test should confirm that a remark set through the dialog reaches the backend, and that changing it again replaces it. The join test should target the intended organisation.

Right now the relatives test opens the relatives list for child "11113". It waits until the "showChild" permission appears and asserts that both "seeChildDoc" and "showChild" are "1". Then it moves on to the second row's set-authority button. Editing the remark is never exercised. I want to click tvRemarksSetContent on the aunt row and read the dialog from ShadowDialog.getLatestDialog(). Then I type into etInput, confirm with btnConfirm, and poll relative("11113", "nickName") until it matches, using the same 30 × 100 ms idle loop the test already uses for showChild.

I loop over two values, "Auntie Sun" and then "Aunt Sun". One pass would only prove that a first remark gets saved. The second pass proves that an existing remark is overwritten and not just kept. Because the dialog is fetched fresh on each pass, the test also checks that the row can be clicked again once the first dialog is dismissed. The assertion compares against the backend state through relative(...), not against the row's text, so it tests that the edit persists. Whether the row then shows the new remark on screen still needs a look.

The organisation test currently opens page "1008" and expects "Bright Star Academy" on the join form. I am switching it to organisation "19401", whose name should be "Green Valley Works". That name has to match the fixture data, which I still need to check. The final assertion builds its expected string from school_user_id and child_name, so it must change to "19401 Zhao Lele" as well. The remaining steps (the empty-name toast, the form finishing, and the joinedSchools count going up by one) stay as they are.